The factory lambdas that build scoped dependencies cast their two arguments to the app's own locator and argument types. The DI container actually passes its own scope and parameter objects. These factories should accept what the container passes, so resolving them doesn't fail at the cast.

Right now `ScopeBundleBuilder6.invoke` casts `obj` to `ServiceLocator` and `obj2` to `ComponentArgs` before the null checks and lookups. The same pattern is repeated across the sibling factories (`ContextBinder`, `ComponentBinder`, the various `*ProviderFactory` classes, `ServiceFactory15`, `ValueFunctionFactory`). If the container hands over a Koin `Scope` and `ParametersHolder`, those casts probably throw before anything is resolved. The fix is to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly.

I'm keeping the local names `serviceLocator` and `componentArgs` so the rest of each body stays untouched. Wrapping the Koin objects in adapters would add indirection for no gain. I still need to check that every call made on `serviceLocator` in these bodies exists on `Scope`. Null handling doesn't change: casting null succeeds, so `checkNotNullParameter` still rejects a null argument before any lookup happens. A test should invoke the lambda with a real Koin scope and parameters and expect no cast failure. It should also pin down that a null for either argument throws without resolving anything.